The bookmark playlist screen, like several neighbouring screens, uses names that no longer describe what things are. The command with id 4, which is offered only when the list has entries, is called `newCommand`, although it is probably the delete action for a bookmark. The font instance used to render titles is called `list`. These names mislead anyone reading or changing the screen and make it easy to wire the wrong action. I want the names to say what each thing is, with behaviour, command ids, labels and layout left exactly as they are now.

In `PlaylistScreen`, `initCommands` builds two menu items. One is a `MenuItem` with id 4 and the label from string table entry 20, stored in `newCommand`. The other has id 5 and the label from entry 33, stored in `selectCommand`. Later, `dispatchCommand(newCommand, 1)` runs only when `itemList.getItemCount()` is not zero. Offering an action only when there is something to act on points to a delete action, not a "new" one, so I am renaming it to `deleteCommand`, with `deleteLabel` for its label. I still need to check the id-4 branch in `handleCommand` to confirm it removes the selected bookmark before I settle on that name. In `loadItems`, the local `list` holds `ArabicFontSmall.getInstance()` and is only used to call `parseShortBuffer` on each bookmark title, so `font` is the honest name. In the playback branch, `chapterScreen` is declared on one line and assigned on the next, which I am folding into a single declaration.

This is a rename only, and it belongs with the same kind of cleanup in `ReadScreen`, `SearchForm`, `StartForm` and `PlaybackScreen`. I am not changing any logic while renaming. The ids 4 and 5 and the string table indices 20 and 33 stay the same, as do the empty-list guard and the order of the `dispatchCommand` calls. The mapping from row index `i` to its position in `entries` also stays, since `handleCommand` relies on it. Because the fields are private, nothing outside this class should be affected, but a project-wide search for `newCommand` is still worth doing.

A test should pin down that behaviour does not change. With an empty bookmark list, the delete action is not offered. With one or more bookmarks, it is offered at position 1 with id 4. Selecting a row still opens `PlaybackScreen` for that bookmark's day, order and sub-order, creating the player only on first use.